The JavaScript bridge's postMessage handler still uses the experimental coroutines API (the UI dispatcher and the top-level launch). The project is moving off that API to the stable kotlinx.coroutines library. This handler must keep dispatching each message on the main thread, and it must build against the stable library.

Right now postMessage, which is annotated @JavascriptInterface and so is called from a WebView bridge thread, wraps its work in launch(UI). That hops to the Android main thread before it logs the params and parses the JSON to find the ViaductInvoker method named by "func". Both names come from kotlinx.coroutines.experimental. Other classes in the app are dropping those imports, so this file has to move as well, or it will stop compiling once the experimental artifact goes away.

The stable API has no top-level launch. The direct equivalent is GlobalScope.launch(Dispatchers.Main), which keeps the same fire-and-forget behaviour that is not tied to any lifecycle. I'll match the other files rather than bring in a scoped CoroutineScope on InvokerManager. A scoped version would need cancellation wiring, and the bridge is probably also removed by name in SSBrowserWebview, so that is a separate concern. The body doesn't change. A check should confirm that the invoked methods still run on the main thread.